On a Normal (non-coloured) coupon board, the wrong numbers show as selected. Only special-flagged column numbers light up, when the ordinary ones should, as the coloured variant does. Separately, when validating a board, numbers from other boards are treated as missing from the column. Both cause wrong selection and validation results on multi-board coupons.

Right now the Normal board selection loop sets a numberView as selected only when the matching column number has the same id and boardId and isSpecial is true. The comment there admits this differs from the coloured variant. That is backwards: ordinary picks never show as selected, and only special ones do. I am inverting the isSpecial test so the Normal path matches the coloured one. I am rewriting the comment to say so, rather than adding a separate special-number path.

Further down, the validation loop walks allNumbers and acts on every number the column does not contain, including the gameCode 2147 branch. On a coupon with several boards, numbers from other boards fall into that branch wrongly. I am guarding it with number.boardId == boardValidation.getBoardId(), which follows the boardId matching already used in the selection loop. Tests should pin down three things. Non-special numbers get selected and special ones do not on a Normal board. A special number sharing an id with a selected one stays unselected. Numbers from another board never trigger the missing-number handling.